Template cards in the template adapter build their thumbnail and shape-overlay paths from an older cache-root constant. Other adapters use a different name for the same root. Asset-root naming should be consistent everywhere, with template thumbnails and shapes resolving from the one shared cache root. The shape overlay should load the same way the thumbnail does.

Right now `bind` in the template holder prefixes `CacheDirs.rootPath` to `template.getThumbPath()` and to `template.getShapePath()`. The shape goes through `loadImageWithPlaceholder` with a placeholder of 0, which probably means there is no placeholder at all. Across the project the cache-root constants are being merged into a single `CacheDirs.ROOT`. `DrawItemAdapter` is moving off `LOCAL_ROOT` to it as part of the same effort. So this holder should concatenate from `ROOT` too, once `CacheDirs` exposes that name. Because a zero placeholder adds nothing, I'll switch the shape to the plain `loadImage`, the same call the thumbnail uses.

The null check on `getShapePath()` and the `VISIBLE`/`GONE` toggling stay as they are. Any remaining references to `rootPath` elsewhere need a look, since the old name may be going away. A test should check that the thumbnail and shape both resolve under `ROOT`, and that the shape view is hidden when `getShapePath()` is null.